The file list rows do not agree on how they format things. The normal list uses its own size and time formatters. Other lists use a capacity formatter from the manager package, and the search list uses a different time method from the rest. They also depend on an old panel base class. The rows should all use the shared library formatters for byte sizes and dates, and build on the current panel view base. That keeps the size and time text consistent across every file list, and everything relies on a single implementation.

In the normal file row, NormalFileItem extends BasePanel. When it binds a file, it fills sizeView with FileSizeFormatter.format of the size plus a full-width comma. detailView gets TimeFormatter.format of getmTime, followed by "已加速" when getSync_status() is 1 and "尚未加速" otherwise. The sibling rows in the movie, search, disable, share-addition and local lists build similar text. All of them use CapacityFormatter for the size. The search row calls TimeFormatter.formatTime where the others call format. This is three ways of formatting the same two values, so the output probably differs from screen to screen.

I am moving every row onto Formater.formatBytes for sizes and TimeUtil.formatDate for dates in the library packages, and onto PanelView as the base class. I could have kept FileSizeFormatter and pointed the others at it. But the library versions are the shared ones, and converging on them is what lets the old helpers go away later. The sync-status wording and the full-width comma separators stay as they are. Only the formatting calls and the base class change.

Some things still need a look. PanelView has to offer the same hooks BasePanel gave these rows, such as getContentView and the constructor taking a Context, or the rows will not compile. formatBytes and formatDate also need to handle the same inputs as before, like a zero size or a zero mTime. A test should bind a FileBean with a known size and time. It should check that every list type renders the same size and date string, and that the sync suffix follows getSync_status.